The generated JSON adapter for `ApiUpdate.ApiUpdateDappSignData` does not work with Moshi. Its constructor, base class, reader options, error helpers and `toJson` writer parameter all use types with unclear names instead of Moshi's own API. The `payloadToSign` property is read as `model.DappSession`, which does not match the payload type the model expects. As a result, dapp sign-data updates from the wallet core cannot be parsed or written. The adapter should be a real Moshi adapter that round-trips this update type with the correct payload type, while keeping its current null and missing-key behaviour. Sibling dapp update adapters have the same problem.

Today the adapter's constructor takes a `json.JsonAdapterBuilder` and the class extends `json.JsonType`. The key list is built with `jsonoptions.IconMenuItem.of`. Nested adapters are requested with `collections.Util.NO_ANNOTATIONS`. Failures go through `jsonutil.HostFragment.unexpectedNull` and `missingProperty`, and `toJson` takes a `json.PopupMenuView` as its writer. These names are unclear, and none of them is Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `internal.Util` or `JsonWriter`. Moshi probably locates a generated adapter through a constructor that takes a `Moshi` instance, so this class cannot be found or used by the runtime. Even where it compiles, it does not override the right methods.

The logic itself looks right and I want to keep it. There are five keys in a fixed order, and `selectName` maps them to indexes 0 to 4. A single non-null `String` adapter serves `promiseId`, `accountId` and `operationChain`. An explicit null fails at once with `unexpectedNull`, an absent key fails after the loop with `missingProperty`, and unknown names fall into the -1 branch and are skipped. `toJson` refuses a null `value_` with the `nullSafe` hint. So the fix is to retype, not to rewrite: every foreign type is swapped for its Moshi counterpart, fully qualified, matching the file's existing no-import style.

The one semantic change is `payloadToSign`. It is read as `model.DappSession` today. The model constructor probably declares `app.torrerel.air.walletcore.moshi.MSignDataPayload`, so the nested adapter, the local variable and the adapter's type argument all move to that type. I'll leave the field name `dappSessionAdapter` as it is to keep the change small, even though it no longer describes the type. I'm also not sure `MSignDataPayload` has its own adapter or is reflectively adaptable, and that needs a look.

I prefer fully qualified Moshi names over two alternatives. One would be type aliases that map the odd names onto Moshi. The other would be hand-written `JsonDataException` throws in place of the `Util` helpers. Aliases would keep the misleading names alive. Hand-written throws would drift from the message format Moshi uses elsewhere. Calling `com.squareup.moshi.internal.Util` directly keeps the errors identical to other generated adapters.

The same cleanup is needed beside this adapter. `ApiUpdateDappDisconnect` and `ApiUpdateDappDisconnected` need the same retyping. `ApiUpdateDappLoading` also reads `connectionType` as `model.Arity` and should use `ApiUpdate.ApiUpdateDappLoading.ConnectionType`. Its mask-based default constructor path should stay untouched. Other adapters in the package probably share these types and still need checking, because one stray reference will break the build.

A test should build a real `Moshi` instance and obtain the adapter for `ApiUpdate.ApiUpdateDappSignData` through it, which proves the constructor is discoverable. It should then round-trip a full object, including a nested `MSignDataPayload` and a nested `ApiDapp`. It should pin down that a missing `payloadToSign` fails through `missingProperty`, that an explicit null `promiseId` fails through `unexpectedNull`, and that an unknown extra key is ignored. Finally, it should check that writing a null value throws the `NullPointerException` with the `nullSafe` message.